The panel test classes each carry their own copies of the same small helpers. Loading a .gprolib into a panel's configuration loader is written privately in the assembly tests and in the scaffolding tests, and done a third way in the Platanus test. Waiting for text to show up in a file under the home is private to the assembly tests and repeats the run-log wait in the shared base. Selecting a list item as a click does is copied into the BLAST workflow and annotation tests. These should live once in the shared test support, so every panel test loads configurations and checks logs the same way.

Today the assembly tests have a private `load(panel, loaderField, ftpPath)`. It reads the loader composite out of the panel by field name, sets its `textConfigPath` Text to the FTP path the way a drop does, calls `flush()`, and then asserts the dialog "2 libraries and 3 files found." That message is fixed inside the helper. The same class also has a private `assertLogged(pathInHome, text)` that waits until a file under HOME exists and contains the text. Its body is the same as the one in `assertRan` in `PanelTestSupport`, which only ever reads `.pipeline.log`.

The scaffolding tests have a near twin of `load` that takes the expected message as a fourth argument, because their libraries give "1 libraries and 2 files found." or "1 libraries and 4 files found." The Platanus test in the prepseq tests takes a third route: it fills `textConfigPath` and asserts the dialog by hand. These copies have already begun to drift, so I want one version in the base class.

The version I move up is the one that takes the expected report as an argument. Keeping the assembly form, with its fixed message, would not suit scaffolding or Platanus. I also don't want a shorter overload that defaults to the assembly message, since the expected count should be written at each call site. So each assembly test passes "2 libraries and 3 files found." explicitly and checks exactly what it checked before, and the private `load` goes away along with the `Text` import it needed.

For the log wait, I generalise `assertRan` in `PanelTestSupport` into a protected `assertLogged(pathInHome, text)` and make `assertRan` delegate to it with `.pipeline.log`. That lets me delete the private copy in the assembly tests. The calls to `assertLogged` there should then bind to the inherited method with the same behaviour. `Files` and `IOException` may still be used elsewhere in that class, in `twoLibraries` for example, so I leave those imports alone unless the compiler reports them unused.

The list helper moves to the base too, as `select(org.eclipse.swt.widgets.List, int)`. It is written with the fully qualified name so it does not clash with `java.util.List`. The assembly class keeps its own private `select(Object, String, String)` for Combos. The parameter types differ, so this is a plain overload and does not hide the inherited method. The BLAST workflow and annotation tests lose their private copies, and the annotation tests lose the `SWT` import that went with theirs. Those tests also stop cleaning `.pipeline.log` before each run. That only holds if the log gets reset somewhere shared, or if the assertions stay correct when the log carries text from earlier runs, so I still need to confirm that before relying on it.

One real difference is in the Platanus test. Moving it from `fill` to the shared helper means the path is set with `setText` and then `flush()`. I need to check that `fill` did nothing extra, such as firing other listeners, that the loader depended on. The test itself should still show the loader reacting and reporting "1 libraries and 2 files found." Beyond that, the existing tests are the check. Every assembly, scaffolding and Platanus test should still see its library and file count in the dialog. The runs that wait on logs should pass as before, and the BLAST workflow and annotation tests should still drive their lists through the selection listeners.